The resubscribe purchases observer imports the app's generated resource class only to fetch the "restoring purchases" progress dialog message. That dependency should go: the observer should reference the message by its resource ID directly, with the dialog text unchanged.

Right now ResubscribePurchasesObserver pulls in de.selvivo.android.R for a single purpose. When a product is not yet confirmed, it builds a non-cancelable ProgressDialog and sets its message from R.string.restoring_purchases. Nothing else in the class uses R, so that import is the class's only tie to the generated resource class. I plan to pass the integer resource ID 2132018039 straight to activity.getString and drop the import, leaving the rest of the dialog setup untouched. Other observers and activities are getting the same treatment for their strings and layouts, so this keeps them consistent.

The risk is that a literal ID is only correct while it matches the resource table the build produces. If resources are added or reordered and IDs shift, this call could show the wrong text or fail to find the resource. So I need to confirm that 2132018039 is the ID of the restoring-purchases string in the current build. A test, or at least a manual check on a device, should confirm that the resubscribe flow's progress dialog still shows the restoring-purchases message, in every locale the app ships.